Plugin uninstall is misbehaving in three ways. Struts and Spring config entries are not being reverted correctly when a plugin is removed. The plugin's version is wiped on uninstall, so the record no longer shows what was installed. On non-Windows servers the login-validation file under the plugin path is never found. All three should work, keeping plugin state and login checks reliable across platforms.

In the uninstall branch, when a plugin file's type is STRUTS or SPRING, the code overwrites the local filetype with "xml" and then passes that same variable to replaceConfigXml. The method therefore gets "xml" instead of the real kind of config, so it probably can't tell Struts from Spring and restores the wrong thing. The "xml" value is still needed to build the file path and to delete the file. So I'll keep it for the path and pass plugingFile.getFileType() as the type argument. I'll also check that replaceConfigXml compares the type in a way that tolerates the original casing.

When type is "uninstall", the status update sets the state to "N" and also clears the version. Dropping the version loses what was installed, so I'll only set the state. Code that reads the version elsewhere may need a look. findPlugingUser builds the path with a backslash, which fails on Unix. A forward slash works on Windows as well. Tests should check that uninstalling a Spring file passes "SPRING" to replaceConfigXml, that the version stays after uninstall, and that logonValida.xml is found on Linux.